The product list screens refer to library types and calls through unclear short names such as T_2, u_2 and Q(false) instead of the real AndroidX and RxJava APIs. That makes them hard to read and maintain. Expanded feed should use the proper SparseArrayCompat delegate map and turn off RecyclerView change animations through the normal public property, with no change in behaviour.

In this fragment the injected delegates field is typed as androidx.collection.T_2. The list setup casts the item animator to androidx.recyclerview.widget.u_2 and calls Q(false) on it. The names are unclear, but the way they are used tells me what they are. The injected map of adapter delegates keyed by int is a SparseArrayCompat. The animator cast followed by a boolean flag matches SimpleItemAnimator.supportsChangeAnimations = false, which stops items flickering when they are updated in the staggered grid. The related promotions and product list fragments get the same treatment, together with their other short names such as z0, which becomes invalidateItemDecorations. That keeps the screens consistent.

I am naming the real types rather than adding aliases or wrappers, because the goal is plain, idiomatic code. The main risk is Dagger injection. The type of the delegates field has to match the type the module provides exactly, or injection fails at compile time. I need to confirm that the provider returns SparseArrayCompat<AdapterDelegate<DiffItem>>. A compile and a smoke run that opens the expanded feed, checks the adapter is populated and checks that item updates do not flash should be enough.